Project, the dictionary app's style/configuration class, no longer lines up with the new AppConfig base and the relocated settings package. Its settings and colour lookups use helpers the base no longer offers, and its getters carry names that the renderer and the new project tests don't use. The wanted outcome is that Project compiles against AppConfig and the move, and exposes the names callers expect.

Project today imports SettingsStore from app.data, but that class now lives in app.settings, as the renderer's imports also show. Its getters lean on base-class helpers named defaultColor(), settings().get(...) and getUiColor(...). The AppConfig I'm working against instead gives getSettings() on an AppSettings object. The test calls getValue(selector, property) on a project, and the color lookups should go through that too. The default color is probably reached through getDefaultColor(), though I still need to confirm that it exists. For getTextColor, the logic stays as it is: the default is the fallback both for a missing setting and for resolving the stored value. Only the accessor name changes.

The public getters also get renamed. getHelper becomes getFieldConfigs, getHomonymFormat becomes getScriptStyle, getStore becomes getOverrides, and getItems becomes getUsedStyles. This matches what ProjectTest and the renderer expect. I could keep the old names as aliases, but the callers are being moved over anyway, so I'll rename outright. Other callers of the old names still need a look. The homonym lookup now goes through getString, still with SUBSCRIPT as the default when the setting is missing. The test should pin down three things: getScriptStyle returns SUBSCRIPT on a fresh project, getBackgroundColor returns "#f0f0f0", and getTextColor returns "#000000".